Robolectric tests sometimes fail in a later test when a backend answer from an earlier test arrives late. Robolectric runs the main looper while it sets up the next test, before that test's app exists, and a screen left over from the earlier test handles the answer and crashes. Each test should finish handling its own calls before the server stops, so tests stay independent.

Today every test class's @After calls BackendServer.stop(). The idea was that a call still on its way would fail to connect rather than reach the next test's server. But a call already answered, or one whose answer is in flight, still gets posted to the main looper. Robolectric runs that looper while it sets up the next test, before that test's app exists, so a screen from the old test handles the answer there and fails. Simply stopping earlier or later does not fix this. The pending work has to be drained while this test's app still exists. So I'll put one shared helper in TestSupport. It idles the main looper in a loop, sleeping briefly between passes, until the backend has been quiet for 1500 ms, measured from the later of the start time and BackendServer.lastExchange. That is longer than the screens' one-second wait before a location lookup. The loop gives up after 10 seconds, and then it stops the server.

Every test class's teardown has to switch to this helper; CheckoutTest calls it after resetting PaymentForm.paid. One edge case is ProfileTest. A resumed dashboard with no saved address and the location allowed asks for the address list again after each answer, so the backend would never go quiet and the loop would only end at its cap. There I pause and stop the dashboard first. The check that matters is that running the whole suite in one process no longer fails during setup of the next test.